When publishing programs to a TV preview channel, an error partway through the batch leaves the programs already inserted behind in the system's program table. The caller never receives those rows, so it cannot track or remove them. A failed batch should leave no orphaned preview programs, and the original error should still reach the caller.

insertPrograms loops over the videos. For each one it builds a PreviewProgram with createProgram and inserts it through the content resolver into TvContractCompat.PreviewPrograms.CONTENT_URI. It then reads the new id with ContentUris.parseId, stores it on the video and adds the video to updatedVideos. If anything throws on a later iteration, the exception escapes and the local list is discarded. That can be the insert itself, or parseId when the returned uri is null or has a non-numeric last segment. The earlier inserts stay in the provider, and no caller has their ids. They become stray programs on the channel that nothing will store or clean up.

I want to wrap the whole loop in a try and catch RuntimeException. On failure I walk updatedVideos, which holds exactly the videos whose insert and id parse both succeeded, and delete each one through TvContractCompat.buildPreviewProgramUri with its program id. Then I rethrow so callers see the same failure as before. The item that failed is never in the list, so no id gets deleted wrongly. One gap remains: if the insert succeeds but parseId throws, that row leaks, because its id is never known. A delete inside the catch could also throw and hide the original exception; I'll accept that for now. A test should inject a failure on the Nth insert and check that the first N−1 rows are deleted and the original exception is rethrown. It should also check that a batch with no failure is returned unchanged.